The user API interface declares every endpoint as returning `i<...>` and imports `io.reactivex.i`. That name is unclear and is probably not a type the RxJava library we use actually provides, so the interface is hard to read and may not resolve at build time. Every method here should return a proper RxJava `Observable` of the same payload type. Endpoint paths, parameters and payload types stay as they are. The same cleanup is going through the other API interfaces, so all of them should end up declaring return types the same way.

Right now every method on UserApi returns `i<T>`, and the only import that could supply `i` is `io.reactivex.i`. The payload types are ordinary: ResponseBody for plain write calls like saveParentChildren, bindPhone, uploadAvatar, updateNickname, updateContact and bindUserArea, and model classes such as User, MasterRsp, ContactRsp, UserPrivacyRsp, CertifiedStatusRsp, UserHomeInfo, BindDesc, MyAreaAgent and InviteDataRsp for the reads. The Retrofit annotations, paths and parameter names all look intentional and don't need to change. The only problem is the wrapper type.

The reason this matters is that Retrofit chooses a call adapter from the raw return type of each method. If `i` is not the RxJava type the registered adapter factory recognises, the interface probably either fails to compile or fails when Retrofit builds the proxy. Even if it somehow resolves, nobody reading the interface can tell what a caller gets back. ProfitApi, GameApi, AdEventApi, AppApi and AuthApi have the same `io.reactivex.i` pattern, and some of them also import `okhttp3.ac` where ResponseBody is meant. So this is a consistent rename across the API layer, not something specific to this file. In UserApi, ResponseBody is already imported by its real name, so only the Rx type needs replacing.

I'm choosing Observable for every method and not mixing in Single or Completable. Several of these calls emit exactly one value, and the ResponseBody writes could arguably be Completable. But the sibling interfaces are moving to Observable uniformly, and callers probably chain these with operators written for Observable. Changing the reactive shape would ripple into every call site and into whatever wrapper handles errors and threading. Keeping Observable holds the semantics steady and keeps the change purely about naming. AuthApi already returns a plain retrofit2 Call for one synchronous refresh, and that stays as it is. I'm not touching it.

A few details need to survive unchanged. `info` has a Kotlin default of null for userId, and Retrofit drops a null query parameter. That behaviour depends on the parameter annotation, not on the return type, so it should carry over. `uploadAvatar` uses a part name that injects a filename into the header, which is also independent of the wrapper. `getMyAreaAgent` still sends agentLevel as an Int query parameter. I'll keep the KDoc comments as they are.

Beyond the interfaces, I need to check the callers. Any code that imports `io.reactivex.i` directly, or stores these results in variables typed as `i`, has to move to Observable too. I also want to confirm that the Retrofit builder registers an RxJava2 call adapter factory. The import path `io.reactivex` suggests RxJava 2, so that factory is the one that should handle Observable.

For tests, I'd build a Retrofit instance against a mock web server with the project's adapter and converter factories, then create UserApi. The test should check that a representative read like `getUserHomeInfo` and a representative write like `updateNickname` both come back as Observables and emit after subscription. It should also check that the request hits the expected path with the expected form fields or query parameters. Calling `info()` with no argument should produce a request without a userId query parameter. Running the same proxy-creation check for the sibling APIs would catch any `i` or `ac` leftover that I missed.